The payment handlers, WeChat Pay among them, still reach their loading indicator through a brand-specific widget-provider name. The shared payment layer is moving to neutral naming, and every handler must follow so the build compiles and the loading spinner still shows and hides around the payment request.

WechatPayHandler.startPay calls showLoading on pandaPayWidgetProvider's loadingView before requestPayment. It calls hideLoading on it when the observed response arrives, whether that is success, a WeChat launch or an error. The provider is probably declared in the base handler, which is being renamed to a neutral name. So I point both calls at payWidgetProvider, as CilPayHandler does. The rename has to land in every subclass together, or the subclasses stop compiling against the base class. Any other handlers, and wherever the provider gets injected, still need a look. Behaviour does not change. Showing and hiding still bracket the request, and the observer stays tied to the activity's lifecycle.

The WechatExtraDataModel call also changes. It currently passes named arguments tradeId and payType. Those parameter names probably no longer match the model's constructor, or the model cannot take named arguments. I pass uniqueCode and payType by position instead. That makes the order matter, so I have to confirm the constructor still takes the trade id first. A test should check that the serialized extData JSON still carries uniqueCode under the trade-id key and payType under its own key.